The power force used in the partition-grid organic layout still reads a node's place in the grid through the old column/row index accessors and asks anchors for their old position value. The layouter now describes each node's cell by the borders around it: a left column border and a top row border, each ranked by index, with anchors that carry a value. The power force should compute its pull from the same border anchors and gaps as the other grid forces, so all of them agree on where a node sits and the layout builds and behaves consistently.

Today xForce takes the node's cell from the layouter and reads getColumn().getIndex() as pos. It adds a spring to the anchor at pos - 1 when pos > 0, and to the anchor at pos + 1 when pos + 1 is below the column anchor count. Each anchor's coordinate comes from getPosition(), and each spring uses the column gap at pos - 1 or pos, floored by MIN_DISTANCE. yForce does the same for rows through getRow().getIndex(). The cell no longer offers a column or row index, and the anchors no longer expose getPosition(). The cell now gives a left column and a top row border, each with a rank, and the anchors report getValue().

The fix keeps the arithmetic as it is and swaps in the new accessors. The cell's getLeftColumn().getRank() becomes pos for x, getTopRow().getRank() becomes pos for y, and getValue() replaces getPosition() on the anchors. I could instead use the cell's right-column and bottom-row accessors in place of pos + 1. I prefer the rank and index arithmetic because the node distance force is being moved to the same form, and keeping the two forces parallel makes them easier to compare. The bounds checks, the MIN_DISTANCE floor, the gap indices and the coordinates each force compares (getWeight() for x, getWidth() for y) all stay as they are. Only the lookup of rank and anchor value changes.

Anchors outnumber columns by one, so a left-border rank runs from 0 to one less than the column count. The pos + 1 check therefore holds for every such rank, and getColumnGap(pos) stays in range. A test should place a node in the first column and confirm that no leading-border term appears. It should also check that the force uses the anchors' current values and the grid gaps for both axes. Any other callers of the old cell or anchor accessors still need a look.